The count and cookie monitoring controls use cryptic field and local names such as `nmo`, `nnmo`, `nmmaxk`, `cmo`, `ncmo`, `cmfull` and `cmmaxk`. In the count controls, the recorder loop variable is misleadingly called `cookieRecorder`. That makes the switch logic hard to read and review. The names should say what they hold, such as whether counting is open and the maximum key count. Behaviour must not change.

In TotalCountControl, the counting switch is the inherited `nmo` field from CountControl. When the local switch is off, `isOpen()` is false, and the load path forces `nmo` to false. `appyCustomConfig` reads the new value into `nnmo`, with the current `nmo` as the default. It reads the max key count into `nmmaxk` and pushes it into every recorder through a loop variable named `cookieRecorder`. It then assigns `nmo = nnmo` only when `isOpen()` and the value differs. `showStatus` reports `nmo` under KEY_TOTAL_COUNT_OPEN. Nothing here is broken. The names just hide intent, and the `cookieRecorder` name is plainly copied from the cookie control.

I'm renaming rather than restructuring, so semantics stay identical. `nmo` is a protected volatile field declared in CountControl, so the rename has to happen there too. Its private `isCMOpen()` becomes `isCountOpen()`, and TotalCountControl follows so it still compiles. CookieControl gets the matching treatment for consistency (`cmo` becomes `cookieOpen`, and so on). I also tidy AbstractControl's `switchAndClear` local names and typing while I'm there. Other references to `nmo` across the project still need a search. There's no new behaviour to test. Existing tests should still show that `countOpen` stays false while the local switch is off, and that max key count applies regardless of the switch.